The reply-detail header views, and other views, look up layouts, view ids and strings through the project's own resource holder classes (LayoutRes, IdRes and others) instead of the generated R class. Resource references should go through R directly, so there is one consistent way to reach resources.

ReplyWebHeader's initView inflates topic_item_webview_layout through LayoutRes and finds detail_content_webview through IdRes. Both classes are imported from com.baidu.next.tieba.resource. The sibling headers follow the same pattern, and a few other classes import nested R.IdRes/R.LayoutRes/R.DimenRes forms instead. It is unclear why these holders exist. Having two indirection styles next to R makes references inconsistent and harder to follow. I import com.baidu.next.tieba.R and switch to R.layout.topic_item_webview_layout and R.id.detail_content_webview, keeping the resource names the same. That way the inflated layout and the view the listener attaches to stay unchanged.

I could keep the holders and just fix their imports, but using R directly removes one layer. The other headers, ResourceListFragment and LoadMoreView need the same edit. Once nothing references the holder classes, they probably become dead code, and that still needs a look. No behaviour changes here, so the real check is that everything compiles and the web header still inflates with a non-null webView.